For a bundled audio asset, the track info dialog always shows empty artist, album and year fields. This happens even when the asset's metadata reader has already returned them. Users should see the tags that were actually read from the file. Streamed Shoutcast items and other callers should behave as they do now.

When the asset metadata path finishes, the AssetMetadataListener's processMetadata receives title, artist, album, year and description. It then calls loadTrackInfo(item, ShoutcastInfo.empty()) and drops all of those values. Inside the posted Runnable, loadTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. That is why those sections never fill in for assets.

I plan to keep the existing two-argument loadTrackInfo so other callers don't change. It will delegate to a private overload that takes artist, album and year, and the old entry point will pass empty strings. The listener will call the new overload with the tags it got. Inside the Runnable, the three fields will take the passed values, captured as finals. Title and description stay as they are, still taken from item and info.

Tags that come back null are an edge case. I'll check what the dialog does with a null before deciding whether to normalise it to "". The sibling player classes need the same fix.

A test should check two things. An asset with tags shows its artist, album and year. The Shoutcast or no-metadata path still shows those sections blank.